Several Actor methods have names that describe something other than what they do, and the call sites in GameScreen read wrongly because of it. The method that lowers or raises hp is named as if it awarded points. The one that updates a missile's shot pool is named as if it cleared an effect. The facing-direction range check that switches an actor into attacking is named as a collision test. The setter for travelLimit is named after range, a different field. I want these renamed so the names match the behaviour, with no change in behaviour, so readers stop misreading spawn setup and combat code.

As things stand, Actor.addPoints(value) adds value to hp and, for zero or negative values, sets state 3 (hurt) or 4 (dying), which has nothing to do with score. clearEffect() calls pool.updateAll() when pool is not null, so it updates shots rather than clearing anything. checkCollision(Actor2 l) compares x against the target's x within `range` on the facing side and sets state 5. setRange(int) writes travelLimit, while a separate field named range is what checkCollision reads. That last one is the most misleading: at the spawn sites in GameScreen, `setRange(spawn[idx][3])` and the mover enemy's `setRange(360)` look as if they set the attack range, and at one of them the following statement reads actor.travelLimit. The comment above the 360 call says "range" too. The comment on the setter already calls it the patrol or travel length.

I'll rename the four methods to changeHealth, updateShots, checkRange (its parameter becomes target) and setTravelLimit, keeping each body exactly as it is. I'm renaming rather than adding aliases beside the old names because the old names are the source of the confusion. Keeping them would leave two names for one thing. Every caller has to change with it: the four spawn sites and the missile loop and player-range checks in GameScreen, the boss missile setup in Enemy (`setTravelLimit(640 + missile.bodyWidth)`), and ActorsTest's two changeHealth calls. I should grep for any other users of the old names. The methods are final, so there are no overrides to chase. The comment above the 360 call could be reworded to say travel limit, but that can wait.

Since the behaviour is meant to stay identical, the existing test is the check that matters. An enemy takes changeHealth(-1) and ends in state 3, then takes -getHealth() and ends in state 4. After that it goes inactive and its coin item becomes active. It should pass unchanged apart from the new name.